The forecast loader fills its hourly and daily result objects through setters with names that have nothing to do with weather. An hourly temperature lands in something called "title", and a daily sunrise lands in "code". The header row's two fields are stored as a generic "key" and "value". Anyone reading a parsed forecast has to know the column order by heart to find the wind speed or the UV index. The parsed properties should be named for the forecast quantities they hold, such as time, temperature, wind, humidity, moon phase and update time. Parsing behaviour and column order must not change.

Right now each response string is split into rows. The first row is always handed to `Attribute.parse` and the result is stored on the result object. It is then still checked against the prefixes like any other row. A row starting with "B" holds two fields. Each field has a three-hex-digit length prefix followed by that many characters. The first goes to `info.setKey` and the second to `info.setValue`. The remaining data rows are cut field by field in the same way. The field index alone decides the setter: 0 through 13 in the hourly parser and 0 through 26 in the daily one. Empty fields become null before they are assigned.

The problem is the setters themselves. They are `setAuthor`, `setTitle`, `setIsbn` and `setPublisher` for an hourly forecast entry, and `setName`, `setCode`, `setZip`, `setFax` and `setExtra` for a daily one. They describe a book catalogue and an address book, not weather data. The mapping from position to meaning only exists in someone's head. Anything that reads these objects calls `getAuthor` when it wants the forecast time, or `getDate` when it wants the maximum temperature. The header fields are really an update time and a forecast link, not an abstract key/value pair.

I want to rename the properties in the model classes and point each switch case at the new setter. I keep the exact case numbers so the wire order is untouched. One alternative the code seems to invite is a table of names indexed by position, filled reflectively or through a map. That would shrink the switches, but it moves the meaning into strings and loses compile-time checking. The code comment already warns that reordering cases changes which value lands where. An explicit switch with meaningful names makes that risk visible instead of hiding it. I also drop the throwaway `cell` copy of `value` and the `status` local before `setAttribute`. They add nothing. I update the B-row comments so the "B003abc002xy" example reads as update time "abc" and link "xy".

The main risk is an off-by-one in the new mapping. Humidity, precipitation, pressure and cloud appear in both entry types but at different positions. In the hourly parser humidity is case 8 and cloud is case 12. In the daily parser humidity is case 21 and cloud is case 25. The daily mapping also has `setVis` at 24 and `setUvIndex` at 26. I have to check each case against the intended column order rather than copying between the two parsers. Null handling for empty fields and the "later B row overwrites the same Metadata" behaviour stay as they are, because only the target setter changes.

Other code has to move with this. The hourly and daily entry classes need the new fields, getters and setters. The metadata class probably needs `setUpdateTime` and `setFxLink` in place of key/value. Every caller of the old getters, such as `getName`, `getDate`, `getAuthor` or `getTitle`, needs a look, since those methods disappear. The air quality request uses the same generic naming for its RS and RL lists and should get matching names in the same pass.

A test should build an hourly string and a daily string with distinct values in every column. It should then assert that each new getter returns the value from its own position, which catches any swapped case. It should cover a B row giving update time "abc" and link "xy", a second B row overwriting the first, and an empty field coming back as null.